The interface our cell editors implement, EdgeRemover with its removeEdges method, is misnamed. All it does is commit the current cell edit, and "edges" suggests something else. Please rename it so the name says what it does. Callers and implementers should read clearly, and behaviour must not change.

Today FileOptionEditor, EditorBase and ColorTableCellEditor all implement EdgeRemover. Each of their removeEdges methods just calls stopCellEditing. ForwardingActionListener holds an EdgeRemover and calls removeEdges on every action event, which commits whatever edit is in progress. Nothing about edges is involved, so the name misleads anyone reading the listener or the editors. I could add a comment explaining the misnomer, but renaming the interface to EditStopper and the method to stopEdit fixes it at the source. It is package-private, which probably means nothing outside app.ui depends on the old name.

The rename has to touch the interface file, the three implementers, the ForwardingActionListener field and constructor parameter (renamed to editor), and its header comment. Any other caller or implementer in the project still needs a search so nothing is left referring to EdgeRemover. Behaviour is unchanged. Firing an action through the listener should still stop cell editing, and a test could check exactly that.